The existing-questions prompt fragment in the AIKM template append index plugin is held in a constant whose name is misspelled ("EXSITS"). The read loop also declares a one-use length variable only to size its buffer. Please tidy both up without changing prompt text or stream-reading behaviour.

The prompt builder appends an "已有问题" block, with the {{existQ}} placeholder filled from qindexStr, whenever that string is not blank. The template sits in a private static final String whose name misspells "exists" as EXSITS_STR, which makes it harder to find and reads like a typo. I'm renaming it to the correct spelling. It is private, so its uses should all be in this class, but I'll still search the project to be sure nothing else refers to it. The template text and the blank check stay exactly as they are.

In the stream-reading section, the local int len = 1024 only sizes the byte buffer. I'm inlining it as new byte[1024] and dropping the variable, after checking the loop doesn't use len elsewhere. The accumulate-then-decode-once approach with ByteArrayOutputStream stays. Since behaviour doesn't change, the existing tests should pass as they are. One case worth pinning: a prompt whose qindexStr is non-blank should contain the existing-questions block exactly once.